The follower sprite (副将) is still unusable. Constructing one works, but every other call fails at once: its action list, motion loading, cloning, the appear effect and all plain field getters and setters. Followers cannot be built from server data, shown on the map, or copied into a fight as part of the player's side. They should work like the player's own role sprite. They should load either their own server resources or the role's layered art, and blink briefly when they appear, as the map and function NPCs do. Fixing this unblocks both the world map and battles with followers.

Today CortegeSprite has only its fields and a constructor that calls HumanSprite with unit type 2. Everything else throws UnsupportedOperationException. That includes trivial accessors such as getZcd and setOwnerName, so parsing a follower from a server reply fails on the first setter. The accessors become plain field reads and writes. The one exception is isIsTop, which takes an int from setIsTop but must answer a boolean. I read it as "the server sends 1 for the leader", so it returns isTop == 1 and I document that.

For actions, the class comment says a follower walks with the RoleSprite, so it should offer what a role offers. That is every entry of GameLogic.actionName except index 6, the "act" motion that NPCs play after a won mission fight. Motion loading has two paths. With a resArray the sprite uses two image layers, role/res[0].hf and role/res[1].hf, and data role/res[2]_action, which is the same scheme NPCSprite and FunctionSprite use. Without one it borrows the role's layered art. The layers are the small header, the body from StringUtils.getPngName(sex, roletype, lvl) plus "_b.hf", and the level 1 arm from getBaseRoletype. The attack layer "_att.hf" is added for every action other than 0 and 1. The data name then comes from StringUtils.getDataName. I put the image and data name choice in two private helpers. That way initDefault and an overriding setCurrentMotion share them and stay in step. Both call Resources.getSpriteBin on the data name before handing ".bin" and "_i.bin" to the superclass. That call probably queues the data if it is missing, so it should not be skipped.

Clone is what RoleSprite.clone uses to put followers into a fight. It builds a fresh sprite of the same size and calls initSkillStatus. It then copies identity, level, every hp/mp/sp/ap value with its ini and p parts, defence, the hit and resist rates, resArray, headers and skill, and all follower-only fields. tempHp and tempMp are seeded from the copied hp and mp. The arming array and skill are shared by reference, not deep-copied. That is acceptable as long as fights only read them, but it should still get a look. Before calling initDefault on the copy, clone checks resources for record group 2, the own-side group. It uses checkRoleConfig when there is a resArray and checkCortegeSpriteLikeRoleSpriteRes otherwise, so missing art is asked for under the right group.

For the appear motion I choose a simple blink over anything that needs a new animation resource. setAppearMotion sets a frame counter to a shared constant of 8. nextFrame decrements it while it is above zero, and paint skips drawing while the counter is odd. The constant is package-visible because NPCSprite and FunctionSprite reuse it for the same effect. A sprite that never appeared has the counter at 0 and always paints.

The edge cases are these. The first frame after setAppearMotion is drawn, because 8 is even. Frames with odd counts 7 down to 1 are hidden, and the sprite settles visible at 0. A sprite without resArray relies on lvl, sex and roletype being set before initDefault. The attack layer must not be requested for stand and walk, because those actions may have no such file.

Tests should pin down several things. spriteHasAction must return eight names without actionName[6]. The layer count must be 2 with a resArray, and 3 or 4 without one depending on the action. isIsTop must be true only for 1. A clone must carry every follower field and stat while being a distinct object. The visibility sequence over the ten frames after setAppearMotion must match the counter described above.